After a supplier payment is sent from the payment screen and the server's reply is stored locally, the saved payment and payment-detail rows are wrong. They are filled in with receipt-style identifiers, keyed on the wrong value, instead of the supplier's UUID and the purchase bill number. With central billing on, the local payment number is also not updated to the server's bill number. Synced supplier payments need to link correctly to their supplier and credit purchases so dues and history stay accurate.

Today, after the server responds, the detail loop sets a receipt id looked up with `detail.getSupplierUUID()` and a purchase id looked up from the purchase server id. The payment loop likewise sets a receipt id from `getReceiptId(getPaymentNo())`. In the `IS_CENTRAL_BILL` branch it checks `matchesReceipt` and trims `getPaymentPrefix()` off the payment number. That is customer-receipt bookkeeping applied to supplier payments. The supplier UUID is even used as the lookup key while also being the thing that should be resolved. So rows go to `savePurchasePayment` and `savePayment` carrying the wrong linkage.

I want to resolve the supplier from the payment/bill number with `getSupplierIdForBill`. I want the purchase bill number from the server id with `getPurchaseInvoiceNumByServerId`, setting `setSupplierUUID` and `setPurchaseBillNo`. In the central-bill branch, `updatePaymentBillNo` replaces the match, and `getBillPrefix()` provides the prefix length used to derive `paymentId`. I still need to confirm that these helpers on the database class behave as their names suggest. Trimming by prefix length assumes the payment number really starts with that prefix. `getPurchaseServerId().toString()` would also fail on a null server id, so that is worth watching.

A test should pin down the home-screen flow. With one supplier and two credit purchases due 100 and 80, a payment should be spread across them and synced. The stored rows should carry the supplier's UUID and the invoice bill numbers, and the dues should drop by the amounts paid.